In the Vt player, when a favourite or a channel has the player type "vitamio", the app shows "Player is changing..." but then opens Dex instead. Such channels should open in the Vitamio player, Vt, with the same ad and app extras, so they play in the intended player.

In Vt, both branches that handle a PlayerType of "vitamio" build an Intent aimed at Dex.class. One is the favourites path on `fav`, the other the channel path on `buhar`. The toast says the player is changing, and the extras (ad_id, app_id and the rest) are put on the intent so the next player can set itself up the way onCreate() does. The bug is only the target class. The branch is meant for the Vitamio player, and Vt is that player, so the fix is to target Vt.class in both places. The extras stay as they are, since Vt's own onCreate() reads those names.

I'm keeping this minimal rather than reworking how players are chosen. The sibling branches for other player types should stay as they are, and the toast texts are unchanged. Vt relaunching itself means a new Vt instance is started, which is probably fine for switching streams, but whether the current one should be finished first is worth a look. A test should pin down that choosing a "vitamio" entry from either path starts Vt and carries ad_id and app_id across.